The two-digit counter kept on the player is named as if it were a stage or step number, but it actually holds the player's remaining lives. It starts at 3, is shown on the HUD, is saved and restored, and is counted up on the stage-clear screen. In this file the save and restore code calls its halves a "stage digit" and a "level digit", which is easy to confuse with the selected level stored beside it. The stage-clear comments also speak of a step number. Names and comments should say "lives" throughout, with no change in behaviour or in the save format.

Battle keeps `lives` as an int and mirrors it into two digit fields, `stageTens` and `stageUnits`. `updateDigits` splits `lives` into them, and `updateAi` rebuilds `lives` from them when `playerReady` is set. Battle's own doc comment already says these are lives as two digits. Game seeds them to 0 and 3 on a fresh start, or copies them on resume, and the HUD draws them after sprite 37. So "stage" is simply the wrong word, and everything downstream of it carries the confusion.

In this file the confusion is worse. `saveGame` packs tens * 10 + units into `data[1]` next to `data[0]`, which is the selected level. `loadSavedGame` unpacks it into `savedStageDigit` (the units) and `savedLevelDigit` (the tens). A reader would reasonably think `savedLevelDigit` relates to `selectedLevel`, but it is the tens digit of the lives. `resetGameFlags` then copies both back onto the player when `pendingLoad` is set. In `drawStageClear`, `stepTarget` is the lives value that the tally counts up to. The method's doc comment calls that phase "the step number", and it describes state 0 as drawing "the field". I'll make that comment describe the player, which is what I'm describing it as after the rename.

I'm making this a pure rename plus comment fixes. The player fields become lives tens and units, the two static save slots are named by which digit they hold, and the tally target is named for lives. The code itself suggests a deeper alternative: drop the digit pair and save or tally `lives` directly. That would touch `updateAi`'s resync logic and the HUD, and it risks changing behaviour. I want no functional difference, so the existing two-digit representation stays.

Behaviour must stay identical. The byte written to record 9 is still tens * 10 + units, and it is still split with % 10 and / 10. Existing saves therefore load exactly as before. The packing into a signed byte is unchanged too, so whatever range limits it had, it still has. In the tally, the early-exit comparison `scoreTens * 10 + scoreUnits <= target` keeps its exact form, including the off-by-one note in its comment about ending on the frame that shows the target and a target of 0 showing just 0. I'll reword that comment only to use the new name.

The field rename is cross-file, so Battle's declaration, `updateAi` and `updateDigits` change along with this one. So do Game's seeding on fresh start and resume, and the HUD array. Any other references to the old player field names would stop compiling, so the build itself catches stragglers. I still need to search for textual mentions in comments elsewhere. The static save slots and the tally target are local to this class.

A test should pin down that nothing moved. Saving with lives at 47 should write 47 into the second byte, and loading it then resetting the stage should give the player tens 4 and units 7. A fresh start should show 03 on the HUD. The stage-clear tally should still count up to the current lives and then move on to the score phase. A round trip with lives at 0 should also hold, since the tally treats a zero target specially.